SoundboardService passes bare numbers (1, 2, 3) as its audio usage, content type and focus request. A reader cannot tell what kind of playback or focus they mean. They should read as their named Android meanings, and playback and focus behaviour must stay exactly the same.

Today getPlaybackKind returns 1, getStreamKind returns 2, and markIdle calls focusManager.requestFocus(3). AudioService feeds the first two into setUsage and setContentType on API 21 and up. So 1 and 2 are really AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC. The 3 matches AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is probably what requestFocus hands on to the system, though I should confirm that in the focus manager. The same cleanup is happening elsewhere, where SDK checks become VERSION_CODES names and a Toast duration becomes LENGTH_SHORT, so I follow that style and add the two imports.

This has to be a pure renaming. Each constant must equal the literal it replaces, and the guard in markIdle and the rule of setting focusState only on a granted request stay as they are. The name getStreamKind holding a content type is unclear, but renaming it would ripple into AudioService, so I leave it. The pre-21 else branch probably uses getStreamKind in some way too, which still needs a look. A test should pin that the two getters still return 1 and 2 and that the focus request still passes 3.